The retail search place-products carousel model still refers to Compose's view-disposal strategy through an unclear short name, `p.d`, so it is hard to tell which strategy its header compose view gets. Its bind override is also still named `bind`, while sibling Epoxy models use `onBindItem`. The class should read clearly and match the other models, with no change to the strategy it sets or to what binding renders.

Today `buildView` calls `super.buildView`, finds the header `BaseComposeView` by its view id, and sets its composition strategy from `p.d`, imported from `androidx.compose.ui.platform.p`. Nothing in this class says which strategy that is. The sibling models being updated alongside this one make the same call with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, so that is the reference I use here. The disposal behaviour should stay as it is now, and I still need to confirm that `p.d` really is that strategy. I keep the call in `buildView` rather than moving it into bind, because setting it once at view creation lets recycled views keep it.

The bind override is named `bind(ViewBinding, EpoxyModel, List)`, while the other models override `onBindItem` with the same parameters. I rename it so it overrides the same hook as the rest. Its body stays the same: it casts to `PlaceProductsCarouselBinding`, builds the content lambda and wraps it in a `ComposableLambdaImpl`. The `EpoxyModel` import needs checking so that it resolves to the same type the base class uses. The base class itself also needs a look, to confirm it declares `onBindItem` and that no caller still expects `bind`. A test should check that a built view's compose view gets the lifecycle-destroyed strategy, and that binding still sets the carousel content.